When the log upgrade fails partway through its pre-processing step and is rerun, pre-processing starts copying T_LOG_APP from the first row again. Rows and the sync count left by the failed attempt are still there. The rerun should resume cleanly, without duplicate rows or an inflated progress count.

In LogUpdateTask, the sync counter under getLogCacheKeyPrefix()+SYNC_COUNT_CACHE_KEY is created with incrBy(…, 0). That keeps any existing value, which is right for resuming the archive transfer. When currentStep is UPGRADING, pre() runs, and pre() copies T_LOG_APP starting from its first row. If a previous run failed during pre(), the target TABLE already holds some of the copied rows and the counter already includes them. The rerun then copies those rows again and counts them a second time.

Before calling pre(), I'll delete from TABLE every row whose FID is in T_LOG_APP. I'll also reset the counter to "0" with cache.put. This happens only in the UPGRADING branch, so a counter that carries progress from a later step is still kept. I'm matching on FID rather than truncating TABLE so that rows not taken from T_LOG_APP stay in place. That assumes FID ties copied rows to their source, which I still need to check. A test should fail pre() partway, rerun, and then assert that each FID appears once and that the count equals the size of T_LOG_APP.